The binding class for the WeChat confirm-bind screen (a ConstraintLayout root) does not implement AndroidX's standard `ViewBinding` contract. It implements an interface with the unclear name `a_2` and finds its children through an equally unclear helper, `k_2.g`. Code that expects a normal view binding, such as generic fragment base classes or anything that asks a binding for its root, cannot use this class directly. It should behave as a regular AndroidX view binding, root included, without changing which views it finds. The sibling binding classes need the same treatment.

Today `FragmentWechatConfirmBindBinding` declares `implements a_2`. Its static `bind(View)` looks up six children in turn with `k_2.g(view, id)`: `btnBindMobile`, `ivAgreePolicy`, `titleBind`, `tvAgreePolicy`, `tvBindHint` and `tvBindTitle`. Each step is guarded by a null check. The root is obtained by casting the passed view to a ConstraintLayout, not by looking it up. The class stores that root in `rootLayout`, but it does not expose it through the `getRoot()` that `ViewBinding` defines. The inflate path adds the inflated view to the parent when asked and then delegates to `bind`.

The purpose of `a_2` and `k_2.g` is unclear, and nothing else can treat this class as a standard binding. The simplest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which probably performs the same lookup. I should still check that `k_2.g` has no extra behaviour before relying on that.

I could keep `a_2` and wrap it, but that leaves two contracts side by side. The other bindings should move the same way: web login, WeChat bind mobile, and the home application item. Switching interfaces means I have to supply `getRoot()`. It returns `rootLayout` with a covariant ConstraintLayout return type, so callers get the concrete type. The lookup order, the ids and the root cast all stay the same.

There are edge cases to keep in mind. A layout whose top element is not a ConstraintLayout still fails at the cast, exactly as before. A missing child still takes the existing failure path after the nested checks. I also need to check any callers that reference `a_2` or `k_2`, and whether those types become unused once every binding has moved off them.

A test should confirm three things:
- binding an inflated `fragment_wechat_confirm_bind` yields a `ViewBinding` whose `getRoot()` is the inflated view;
- every field is non-null;
- removing a required child makes `bind` fail rather than return a partial binding.